The order-history and service-evaluation lists keep their page counter in a static field, so page state leaks between screens and tests must reset it by hand. Each list should track its own paging, and scrolling to the end should load the next page after a refresh.

Today the test setUp writes ServiceEvalutionFragment.i = 1, and the EMenFragment test writes EMenFragment.pageNumber = 1. That tells me the fragments probably keep their current page in static fields. A second instance, or a later test, then starts from whatever page the last one reached. Resetting the field in each test only hides this. I want the counter to live on each fragment instance and reset on pull-to-refresh, so the tests no longer need to touch a static at all.

Rather than just dropping the resets, I'll have the tests prove the behaviour. After the pull refresh leaves 10 rows, the test scrolls to the top, settles, then smooth-scrolls to position 9 and waits for 12 rows. The EMenFragment test does the same after its first page, but without first scrolling to the top and settling. So a refresh that fails to reset the page, or a load-more that requests the wrong page, shows up as a count that never reaches 12.